The test Javadoc comments across the suite (HistoryTest, ChatTest, PublishTest, SignInTest, ScreensTest, RegisterTest and others) open with "Job N:" labels, which are numbers from an outside task list that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own as tests are added, removed or reordered.

Every test's Javadoc begins with a numbered "Job N:" prefix: Jobs 17, 18 and 19 in HistoryTest, Jobs 15 and 16 in ChatTest, 1 to 4 in SignInTest, and so on. The rest of each comment already says what the test does: which screen is opened, which backend call is made (friend_help, getfriendsend_list, rev_gift_confirm, getmyfriendneed_detail, addpresend), and what the test expects to see. The numbers add nothing a reader can follow. They will also drift out of order as soon as the suite changes.

So I drop only the "Job N:" prefix. Where the remaining text then starts a sentence, I capitalise its first word ("a friend's pledge" becomes "A friend's pledge"). Sentences that start with Chinese text or an identifier, such as "我的 opens…", stay as they are. I leave the wording, method names and assertions alone, so test behaviour does not change. The same edit has to go through every test file that carries these labels, not just this one. A quick search for "Job " afterwards should show that none are left. Since only comments change, there is nothing new to test. The existing tests should still compile and pass unchanged.